The user-level edit screen crashes when a discount field holds text that can't be parsed as a number, such as a lone dot. It also stays stuck without feedback when loading level data fails or the JSON is malformed. Bad input should instead produce a clear toast, and a failed load should show the error state.

In validateDiscount I trim the EditText and call Double.parseDouble whenever it isn't empty. Anything that isn't a valid double throws NumberFormatException, and nothing catches it, so the fragment crashes. The input type probably allows a bare "." or a half-typed value. Empty text still passes and a value above 10 still fails with the existing toast. I wrap the parse in a try/catch rather than adding a regex pre-check, because the parser already defines what counts as valid. On failure I show a "格式不正确" toast and return true, the same as the other rejection. A test should cover empty, "10", "10.5" and ".".

In the load callback, a JSONException only gets logged, and the outer branch has no else. Either way stateLayout is never updated, so the screen probably stays in its loading state. I show ErrorState in the catch and in the new else branch. I should still check whether a retry path exists for that state.